The DAO names on the app database are misleading. The accessor called feedDao() actually works on the category table, which holds Folder rows. The DAO for the real feed table (SearchProvider rows) sits behind feedDao2(). Anyone writing tests or app code has to remember that "feed" means category and "feed2" means feed, and it is easy to insert or query the wrong table. I want the names on the database to match the tables they touch: one accessor for categories and one for feeds. Callers across the app and tests should move to the new names.

Right now the abstract database declares feedDao() returning FeedDao, documented as the category table (Folder rows). It also declares feedDao2() returning FeedDao2, documented as the feed table (SearchProvider rows). The generated-style AppDatabase_Impl mirrors this. It has a volatile _feedDao backed by FeedDao_Impl, which its own header describes as the DAO over the `category` table. It has a volatile _feedDao2 backed by FeedDaoImpl. Both accessors are lazy, with a double-checked null test inside synchronized(this). The type-converter map lists each DAO class with an empty list. The names are offset by one table, and that offset is the whole problem.

The fix is a rename that shifts both names down a slot. The category interface becomes CategoryDao, with CategoryDao_Impl as its implementation and categoryDao() as its accessor. The feed-table interface takes over the name FeedDao, and feedDao() returns FeedDaoImpl. I considered leaving feedDao2() in place and only adding categoryDao(). That would keep a confusing "2" suffix, and it would leave feedDao() ambiguous for anyone reading old code. Reusing the FeedDao name for the feed table is what a newcomer would expect. The cost is that every existing feedDao() call silently changes meaning, so each caller has to be revisited, not just recompiled. The Javadoc on the feed accessor, which contrasts FeedDaoImpl with FeedDao_Impl, needs updating to name CategoryDao_Impl and categoryDao() instead.

Because feedDao() keeps its name but now points at a different table, a missed call site could still compile. Whether it does depends on whether the argument types happen to line up, since insertAll takes a Folder list on one side and a SearchProvider list on the other. So I have to go through every caller by hand. In the tests that means FeedSyncWorkerTest, EntrySearchTest, EntryDetailTest, DatabaseHolderTest, AppDatabaseTest and TablesDaoTest. Deletion order in TablesDaoTest matters. Feeds must be cleared before categories, because deleting a category still referenced by a feed raises SQLiteConstraintException. After the rename, that order reads as feedDao().deleteAll() and then categoryDao().deleteAll(). Production code that calls these accessors probably needs the same treatment and still needs a look. The type-converter map must list CategoryDao and FeedDao. Nothing should still reference FeedDao2, or the map would name a class that no longer exists.

The tests should pin down the mapping. categoryDao() must round-trip Folder rows and keep insert order. feedDao() must return SearchProvider rows by category id. After clearAllTables both DAOs must report empty getAll results. A migration-validation failure must still surface on the first categoryDao().getAll() call, with the category entity named in the message. The FK check should keep failing when a category is deleted while a feed still uses it.